The video tests carry a stray debug print in the comment-posting test. That test only checks that the new comment's text appears somewhere on the detail screen, so it would pass even if the comment landed in the wrong place. The server-error test only looks at the latest toast, so a later toast can hide the error message. The tests should check exactly what the user sees, without console noise.

Right now, after sending "看完就会做了" and waiting for the "(count + 1)条全部评论" header, the test prints texts(detail) with a "DET" prefix. It then asserts that the collected texts contain the comment. That containment check is loose. It proves the string appears somewhere in the view tree, not that the new comment is the top row of the comment list. I want a small helper that takes the PullToRefreshListView's refreshable ListView and builds the adapter view at getHeaderViewsCount(), which is the first real row. It should read that row's comment_content TextView so the assertion can be assertEquals against that first row. This works the way a user scrolling the list sees it, and it gets rid of the print.

For the server-down test, waiting on getTextOfLatestToast() equalling "服务器异常" is fragile. If another toast comes after the error toast, the condition may never come true and the wait stalls. ShadowToast.showedToast("服务器异常") checks whether that toast was shown at all, which is what matters. The finally block that resets Backend.server.down stays as it is. The other test files are being tightened in the same spirit.